When evaluating an expression's properties in the trace value manager fails, the caller's result is never completed, so anything waiting on the property list hangs or never updates. A failed evaluation should reject the result so callers can react to the failure.

Right now loadProperties asks myEvaluator to evaluate a properties request built from myPosition and the expression. It only attaches a doWhenDone consumer that turns the ExpressionEvaluationResult into variables and sets them on the AsyncResult. The existing comment says it outright: nothing is set on failure. If the evaluation is rejected, the AsyncResult passed in stays pending forever, and whoever is waiting on it, probably the variables view, never gets a callback.

The fix is to chain notifyWhenRejected(result) after doWhenDone, which forwards the rejection to the caller's result. I will also update the comment to say the result is rejected when evaluation is rejected. I prefer this to a hand-written doWhenRejected callback because the helper forwards the rejection directly and keeps the chain short. The done path stays the same. A test should reject the evaluator's result and check that the AsyncResult passed to loadProperties ends up rejected, not still pending. It should also check that a successful evaluation still delivers the variables. Other loaders in this class may have the same gap and probably deserve a look.